The font settings code no longer builds against the rest of the project. Callers such as the preference manager and CustomConfig now hand it a file mode of type BookInfo$FileMode, and BookInfo's own fields use that type, but this class still expects BookInfo.FileMode. Separately, the extra colours it loads from the saved configuration are not marked as additional, so they cannot be told apart from the built-in colour list. Both need fixing so that reader settings work again.

Today the constructor, getFontNames and getFontFiles all take a BookInfo.FileMode, and the AOZORA check compares against BookInfo.FileMode.FILEMODE_AOZORA. Elsewhere the file mode type is BookInfo$FileMode. The preference manager passes the result of BookInfo.normalizeMode straight into new FontSetting, and CustomConfig.initDefaults takes the same type. The name form is unusual, but it is what BookInfo declares, so I change the parameter types and the AOZORA comparison to BookInfo$FileMode. The switch labels in the two static helpers are bare constants such as FILEMODE_AOZORA, so they need no change. I could add a nested FileMode inside BookInfo so the old spelling resolves again, but that would give two unrelated enum types for the same idea, and the values coming out of BookInfo would not match them. Following the type BookInfo already uses is the smaller and more consistent fix.

In the colour loop, each additional_color_NNN entry is read from config, copied with the BookColorInfo copy constructor, and added to colors. Nothing marks the copy as user-added, so I set additional to true on it right after the copy. Built-in colours are left unchanged. Whether a missing key, where getObject returns null, is handled safely by the copy constructor still needs a look. A test should check that AOZORA picks lib_aozora_size_list while TEXT and other modes get lib_default_size_list, and that every loaded additional colour carries the flag.